The data-binding classes in the app set text through a `TextBindingAdapter` helper, but it is imported from many different packages. Examples include `binding`, `adapters`, `app.adapters`, `textbinding`, `app.text`, `app.bindingadapters` and `app.databinding.text`, plus fully qualified calls. These scattered references are inconsistent and hard to maintain. Every binding that sets text on a text view should go through the single standard AndroidX data-binding text adapter. Visible behaviour should not change.

In this car-condition binding, `executeBindings` computes three strings when dirty bits under mask 0x7 are set. They are the conditions description from the trade car detail, the maintenance description (falling back to `R.string.none` when null) and the pros text. Each string is pushed into its `HeyDealerTextView` through `binding.TextBindingAdapter.setText`. The other bindings do the same job through differently packaged `TextBindingAdapter` classes, so text setting has no single source of truth. A cleaner option than consolidating into one in-house helper is AndroidX's `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which data binding already ships. Moving to it removes the need to keep our own copies aligned. It also probably behaves at least as well, since the AndroidX version avoids resetting unchanged text. Whether any of our own adapters did something extra, such as special null handling, still needs a look before they are dropped.

Here I swap the import and the three calls. The dirty-flag masks and the computed values stay exactly as they are. Every sibling binding that used one of the old adapters has to change in the same way, including the ones that called it fully qualified. Only after that can the old adapter classes be deleted. A test should bind a model whose maintenance description is null and check that `maintenanceText` shows the "none" string. It should also check that all three texts update when `tradeCar` changes and after a full rebind.